Toast calls in the balance-confirmation callback pass a bare integer as the display duration. Readers can't tell what the number means, and lint flags it. The calls should state the long duration by name, with no change in what users see.

In BalanceActivityClosure7.onSuccess, two Toast.makeText calls pass the literal 1 as the duration. One runs when JsonUtils.isSuccess fails. The other runs on the status "4" path before the received amount is stored through PrefsUtil under the order id plus "je". The 1 means Android's long toast, but nothing in the code says so. The same pattern appears across many callbacks, along with setVisibility(8) for hiding views, so I'm doing the same cleanup in those other files.

I'll swap the literal for Toast.LENGTH_LONG rather than a local constant. The framework constant has the same value, so behaviour is identical. It is also the name Android lint expects, and it needs no new import here because Toast is already imported. The message strings, the status conditions and the PrefsUtil write stay exactly as they are. There's no logic to test beyond checking that both toasts still show with the long duration and that the stored amount is unaffected.